In the change-password screen, the object built and sent to the server is a ChangePasswordRequest, but its local variable is named changePasswordResponse. That name suggests a server reply and misleads anyone reading or debugging the password-change call. The variable should be named for what it is. Behaviour must stay exactly the same.

In changePwdAPI the code creates a ChangePasswordRequest and fills it with the trimmed current password from currentET. It takes the new password from confirmET, which valid() has already matched against the new-password field. Then it passes the object, with the stored access_token, to changePassword on the client built with getClient(null). The only problem is the local name changePasswordResponse. The actual response arrives separately as a Response<Void> in onResponse, so the name is confusing next to it.

I'll rename the local to changePasswordRequest and update every use: both setters and the argument to changePassword. The type, the field it reads from, the trimming, the token and the callback all stay as they are. This is a pure rename inside one method, so nothing outside it should be affected. The same cleanup is fixing other misnamed identifiers nearby, such as createRandonMarkerImages. No new test is really needed. It is enough to confirm the project compiles and that a password change still sends the same request body.